The helper calls for building event handlers and forwarding error events go by different names in each component: newHandler, createEventHandler, newEvent, handleError, handleDefaultEvent, sendEvent. This makes the components hard to read and search. Each of the two operations should have one name that every component uses.

In RequestItemComponent, the click handler on the column comes from ComponentHelper.newHandler. That handler is keyed by id -1591331931 and carries the context as its only param. The -1048037474 error case forwards the ErrorEvent to params[0] through ComponentHelper.handleError. Other components do the same two jobs with createEventHandler, newEvent, handleDefaultEvent and sendEvent, and service lookup also uses ServiceLocator.getService. The cause is plain naming drift. I will settle on newEventHandler for building handlers and dispatchEvent for forwarding events, and getInstance for service lookup elsewhere. The argument lists stay exactly as they are.

The risk is that a rename quietly changes behaviour. The ids -1591331931 and -1048037474 must still match the cases in the dispatch method. The params array must still hold the context at index 0, because the error case casts params[0]. I still need to check that the old helper names have no remaining callers in files I haven't touched, and then drop the aliases. A test should confirm that clicking still reaches the -1591331931 branch and that an ErrorEvent still reaches the stored context.